Deleting a file from the viewer screen lands on the wrong file: it skips the one that followed the deleted file, and it closes the screen even when one file is still left. After a delete it should show the next file, or the previous one if the last was deleted, and close only when nothing remains.

Today do_after_deleted_file runs with the list already one shorter but the index unchanged. It calls set_controls to recompute can_visible_NEXT and can_visible_PREV from that stale index, finishes if both are false, and otherwise steps forward or back. But after the list closes up, the old index already holds the following file, so incrementing skips it. And with two files, deleting the first leaves one file at index 0 with neither neighbour, so the screen finishes while a file is still there. The arrow flags describe neighbours of the current slot, not whether the slot itself is valid, so they are the wrong thing to decide on.

I'll reason directly on the index against get_cn_file_list(). If it is at or past the end, the last file was deleted, so I decrement. If it is then below zero, the list is empty and I finish. Only after that do I call set_controls and play_image, so the arrows reflect the new position. The comment in set_controls that says the flags are reread after a delete goes away. The player's matching delete path in ApPlay has the same flaw and gets the same fix. A test should delete the newest of three films in the player and check that it moves on to the next one.